The API implementations still route their response streams through RxSchedulers.transformResponse, and a couple still build headers with buildAuthHeaders. Every endpoint should use the project's result-handling transformer, handleResult, in the same way. This keeps response processing consistent and lets the old transformer be dropped.

In PlainQueryApiImpl, requestHasPassedMatches takes the URL and the common headers built from the BaseRequest. Its Flowable is composed with RxSchedulers.transformResponse and then applySchedulers. The sibling API implementations use the same chain, so the transformer switch is a one-line swap to handleResult in each of them. I keep applySchedulers last so threading stays unchanged. I don't wrap or alias transformResponse, because every caller follows the same pattern and a direct rename is clearer. The header comment names the transformer, so it has to be updated too, or it will describe the old chain.

Some of the other implementations, BaseClearApiImpl and PlainGetApiImpl, call buildAuthHeaders(null, url). Those move to buildCommonHeaders(null, url). I still need to check that buildCommonHeaders accepts a null request. Whether handleResult propagates errors and unwraps results the way transformResponse did also still needs a look. A test should pin down that a successful response reaches the subscriber and that an error response surfaces as an error.